The PubNub background service crashes when group events reach it before the PubNub client exists. The client is created only after the request for the user's group id finishes. Until then, events such as the app going to the background or foreground, joining a group, leaving a group, or a new group appearing can arrive and call subscribe or unsubscribe on a client that is still null. These events should be handled without crashing during that window. The channel list should stay up to date, so that once the client is ready it subscribes to every channel the user belongs to.

Right now every EventBus handler in BAPubnubService assumes `pubNub` is already built. `onHomeKeyEvent` only checks that the event is null and then changes subscriptions depending on whether the app is visible. The group handlers build a channel group name with `BAChannelHelper.getChannelGroup`, add it to or remove it from `channels`, and then call `pubNub.subscribe()` or `pubNub.unsubscribe()` directly. The client is probably created in `initPubnub` once the group id request returns, so any of these events that arrive first dereference null and crash the service.

One option is to hold back the events until the client is ready, or to register with EventBus only after init. That adds state and ordering rules I don't need. The `channels` list already works as the record of what we should be subscribed to, and `initPubnub` probably subscribes that whole list when it runs. So the handlers should keep updating `channels` as they do now and skip only the network call while `pubNub` is null. When the client arrives, it picks up the accumulated list. I still need to confirm that `initPubnub` reads `channels` at the point it is called and does not rebuild or replace the list.

The home-key case is different. It only toggles subscription on existing channels and does not change the list, so I return early when `pubNub` is null. I'll add a comment explaining why. In the leave-group handler both the unsubscribe and the resubscribe need their own guard, and `channels.remove(channelGroup)` must still run so a group the user leaves before init isn't subscribed later. Because `ArrayList.remove(Object)` drops only the first match, duplicates added before init can still leave a stale entry. The guard doesn't change that, but it's worth knowing about.

A test should send join, new-group, leave and home-key events while the client is null and check two things: nothing throws, and `channels` ends up with the expected contents. After the client is initialised, it should check that the subscription covers exactly that list. A second test with the client already present should show that the handlers still subscribe and unsubscribe as before.